The organisation list screen gets stuck if a refresh or next-page load starts while offline. The spinner keeps spinning and the list refuses further loads until the screen is reopened. It should recover, so the user can pull to refresh again once the network is back. The request-parameter usage also needs to follow the single shared parameter class that the other list screens are moving to.

In OrganActivity, the method that starts a load checks NetworkUtil.isNetworkAvailable. When the network is down, it only shows the "请检查网络连接！" toast. By that point the caller has probably already set `loading` to true and may have turned on the SwipeRefreshLayout spinner. Normally the handler clears both after loadOrgans finishes, but nothing clears them on the offline branch. The screen is left marked as busy with a spinner that never stops. So on the offline path I reset `loading` to false and call refreshLayout.setRefreshing(false) before the toast. The same pattern applies to the sibling list screens and fragments.

Separately, the request is built with the nested RequestForm.RequestParams. I switch it to the top-level http.RequestParams and keep the `put` calls. I still need to confirm that class exposes `put` the same way, since SelectUserActivity uses `add`. A test should go offline, trigger a refresh, and check that the spinner stops and `loading` is false. Then it should restore the network and check that a second refresh loads page 1.